Configuring an IaC security check fails when the check name has spaces or other special characters, and if configuring fails the user sees nothing. The check name should reach the server intact, and a failure should be reported to the user instead of disappearing silently.

In IaCSecurityConfCommandHandler the check name typed by the user goes straight into the URL as chk_name + "/configure?". A name with a space, a slash or a question mark therefore produces a broken or wrong path. I plan to percent-encode the name with URLEncoder.encode using UTF-8. URLEncoder does form encoding, so it turns a space into "+", and in a path segment that means a literal plus. That is why I also replace "+" with "%20". An empty name still skips the suffix, so a PATCH to the collection path behaves as it does today.

The catch around showDialog only prints the IOException or JSONException, so a failed configure looks like nothing happened. I add a ToolCustomizationUtils.showErrorDialog that includes the exception message, which matches what the scan and inspector handlers now do. A test should check that "my check" is sent as "my%20check", that a literal "+" goes out as "%2B", and that a failure opens an error dialog.